The bug-form rate-limit test is flaky. After the report is sent, it waits only for the stored rate-limit timestamp to appear. The report's own marking may not have happened yet when the test checks it, so the test can fail at random. It should wait until both are in place.

Right now the test clicks send, calls awaitBug, then polls up to 300 times at 100 ms intervals until "bug_reporting_rate_limited_until" in the bug reporting preferences is non-zero. It then asserts on the blocked period and on the cached report. The send path probably writes the limit before it marks the report, likely inside a BundledCallback, since the new comment says so. That means the loop can exit as soon as the limit lands, while connectionDelay on the cached model.Bug is still null, and the later checks race against it.

I keep the same loop and bound and widen its condition. Polling continues while the limit is zero or while connectionDelay on BugFilter.cache.get(0) is null. Reordering the production writes would also close the gap, but that touches behaviour outside the test, so I keep the fix in the wait. The assertions themselves stay the same.